Checkout crashes when a shopper starts checkout for a product that has coupons and the app then goes to the background. While saving the checkout screen's state, the product cannot be written into a parcel. Checkout should survive backgrounding, and the product's checkout details should come back intact when the screen is restored.

Product is Parcelable, but its writeToParcel and parcel constructor end at minPrice. The coupon list, paymentId, promoCode, promoDiscount and paymentMethod never reach the parcel. So a restored product probably loses its coupons and payment details. The crash probably comes from the checkout screen saving something that holds NookCouponModel, which is a plain class that a Parcel cannot write. I will make NookCouponModel Serializable. Then writeList can carry it without my writing a whole Parcelable for a model that only has a few string fields. I will then write and read the five missing fields at the end of both methods, in the same order, since a mismatch shifts every later read. Reading uses readArrayList with NookCouponModel's class loader.

For the test, I open the product page, press checkout and wait until the shipping address shows "1 High Street". Then I call callActivityOnSaveInstanceState through the instrumentation and write the resulting Bundle into a Parcel, as the system does in the background. The test fails if any part of the saved state cannot be parceled.